The browser database layer is being reworked. Its website-permission entity, its DAO and the accessor that returns the DAO now follow the same naming as the bookmark and history models. The external-app permission lookup still uses the old names, so it no longer compiles against the database class. It needs to build and behave as before: stored decisions are honoured, and unknown domains still prompt the user.

PermissionLookupTask runs on the background executor. It asks the permission DAO for the stored OPEN_EXTERNAL_APP decision for the domain, respecting incognito. If there is no record, it builds a placeholder with rowId -1 and a DEFAULT decision so the user gets asked. It then posts a PermissionDialogTask to the main handler. This logic is right. Only the type and accessor names are out of date: the entity is now WebsitePermission, its nested enum is Permission rather than Decision, the DAO is WebsitePermissionDao, and it is reached through websitePermissionModel(), alongside bookmarkModel() and historyModel().

I'll rename only and keep the control flow identical. The -1 placeholder convention matters, because saveDecision treats -1 as an unsaved row and resets it before updateEntryIfChanged. The DEFAULT value has to stay on the placeholder so handleDecision still opens the dialog. The same renames are needed in SiteSettingsDialog's spinner tags and in PermissionHelper2's handleDecision and saveDecision signatures. Any other callers of the old names probably still need a look. The new database tests run DAO calls off the main thread, and they should pin down that permission lookups filter by domain and incognito.